In ThemeSwitchActivity, setAppState opens the "switching_status_file" preferences with a bare 0 as the mode, plus a comment explaining that 0 means private. Readers have to remember what the number means. The mode should read clearly in the code itself, with no change in behavior.

Right now setAppState stores mAppState under "app_state" in the "switching_status_file" SharedPreferences. It calls getSharedPreferences with the literal 0 and leans on a comment to say that 0 is MODE_PRIVATE. The magic number is the only problem. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the file mode exactly as it is. That also makes the first half of the comment redundant, so I'll trim the comment to the note about commit writing synchronously, which is still true and worth keeping.

Using the constant means importing android.content.Context, since the file doesn't import it yet. A static import of MODE_PRIVATE would also work, but qualifying it with Context is the usual Android style and is clearer. Other calls in the project that pass a raw 0 could get the same cleanup, but that is a separate review. There's no behavioral change to test. A test that writes and reads "app_state" should still pass.